The registration screen still opens its dialogs (newsletter subscription, online-registration info, marked-for-deletion error, confirm-account and the privacy policy) through the old ConfirmDialog and listens through its listener. The other profile, login and drink-plan screens are moving to the shared decision dialog together with this one. If this screen is left behind, it no longer builds or no longer gets its button callbacks. It should use the same dialog and callback contract as the rest, with each dialog behaving as it does now: same cancelability, same dismissal and same handling per dialog type.

Right now ProfileRegistrationFragment implements ConfirmDialog.ConfirmDialogListener. Four show methods open ConfirmDialog.class through DialogLauncher.show, each with a ShowDialogAction carrying the DialogType and a NoOpBundleAction, a SetTargetFragmentAction(this) and a cancelable flag. That flag is true for newsletter, online-register info and marked-to-delete, and false for the confirm-account dialog. showPrivacyPolicy is different: it goes through ConfirmDialog.Companion.show$default with a null argument, a PrivacyPolicyArgsSetter and a mask of 12. Answers come back through three listener methods. onDialogButtonClicked dismisses the dialog first for every type and then switches on it. onNewsletterSubscribeDeclined dismisses only for NEWSLETTER_SUBSCRIBE. onRegisterDialogEvent is empty.

The need comes from the shared dialog moving to DecisionDialogFragment. Its listener is DecisionDialogFragment.Actions, with onTextEntered(dialog, type, String), onConfirmed(dialog, type) and onDismissed(dialog, type). ProfileDetailFragment, FenriRiaListFragment and LoginFragment are switching in the same way, so this fragment has to follow. The SetTargetFragmentAction routing only works if the target implements the interface the dialog casts to. If this fragment keeps the old listener, it silently gets no callbacks, or it fails outright if ConfirmDialog goes away.

I keep this as a direct swap and leave out any adapter that forwards old callbacks to new ones. The other screens already implement Actions directly, and one contract is easier to follow than a shim. I map the methods by signature. The one taking a String becomes onTextEntered. The two-argument method that dismisses for the newsletter type becomes onConfirmed. The empty one becomes onDismissed. The bodies stay as they are, so the dismiss-first rule in the text callback, the newsletter-only dismissal and the ignored dismiss events all carry over unchanged. The launcher calls keep their DialogType, NoOpBundleAction, target action and cancelable argument, and only the class literal changes.

The privacy policy call needs care. show$default hides defaults behind the mask 12, while DecisionDialogFragment.Companion.newInstance takes the arguments explicitly. I pass this, AUTH_PRIVACY_POLICY, true, null and the PrivacyPolicyArgsSetter. The explicit true is probably the cancelable default the mask stood for. FenriRiaListFragment makes the same translation for its mask-12 calls, which backs that reading, but I still want to check it against the old defaults. Also, PrivacyPolicyArgsSetter has to write keys the new dialog actually reads.

The main risk is semantic, not syntactic. The mapping only holds if DecisionDialogFragment calls onConfirmed where ConfirmDialog used to call onNewsletterSubscribeDeclined, and onTextEntered where it used to call onDialogButtonClicked, for the types this screen uses. If the new dialog reports the newsletter decline through another path, the dialog would stay open or the wrong branch would run. I'll read the new dialog's button wiring for NEWSLETTER_SUBSCRIBE, ONLINE_REGISTER_INFO_DIALOG, MARKED_TO_DELETE_ERROR, ONLINE_REGISTER_CONFIRM_ACCOUNT and AUTH_PRIVACY_POLICY. ONLINE_REGISTER_CONFIRM_ACCOUNT is the one non-cancelable case, and it must stay non-cancelable. The import of ConfirmDialog gets replaced, and any remaining references in other screens need a look before the old class can go.

A test should launch each dialog type from this fragment and confirm that DecisionDialogFragment gets this fragment as its target. It should fire each button and check the callback that lands. onTextEntered should dismiss for every type. onConfirmed should dismiss only for NEWSLETTER_SUBSCRIBE. onDismissed should change nothing. The confirm-account dialog should not be cancelable. The privacy policy dialog should get the URL string passed into showPrivacyPolicy.